Several browsing features misbehave. Subcategory rows cached on an earlier day never get refreshed from the server. When the server fails or the device is offline with an out-of-date cache, the test list comes up empty even though tests were stored before. Tapping the name of an already-downloaded test does nothing, although tapping elsewhere on its row opens it. Streaming a page's audio blocks while it buffers. After pausing one page and moving to the next, that page's own audio doesn't play. All of this should work, and the browse tests should pin each behaviour down.

The browse tests cover opening categories, the offline toast when nothing is stored, downloaded tests, and local audio playback. They don't cover stale cache rows, a failing server on the test list, the name tap on a test row, or online streaming. Those gaps match real faults in the activities. Subcategory compares a date taken by splitting the cached row on a comma, and it updates only when that date equals today's. StudyMaterialandTest hands the adapter an empty list when offline, and after a failed request it shows only a toast with no rows. StudyMaterial calls prepare synchronously and leaves a paused player holding its old source. The production fixes go in those activities. This test class has to show that the fixes work.

For the stale cache, I'll seed the database directly. That means one subcategory row and one test row for category 1, both dated 2000-01-01. Then I open the category against the mock server. The first row should read the server's "World Capitals", not the seeded "Old Capitals". The stored row's sixth field, split on "subbu" (the separator the database rows use), should equal MainActivity3.today(). That field is what the corrected comparison reads, so asserting on it checks that the date really moved forward.

The same test can then cover the test list without the server. I stop the mock server and open StudyMaterialandTest for category 1, subcategory 11. "Old Test" should still be the first row, and the latest toast should be "Message--> null". That toast shows the failed request went down the error branch, which now re-sets the adapter from the cached list. Next I cut connectivity and open the list again, and "Old Test" should still appear. Because both the offline test and this one need to remove the active network, I'll move that ConnectivityManager shadow call into a small static helper.

For the name tap, I'll extend the existing downloaded-test test. Once the download button is gone, clicking R.id.categoryname should start Studytest with testid "101", just as the testlay tap does. I'm not adding the opposite case here, a not-yet-downloaded test whose name tap must not open anything.

Streaming needs the most care because Robolectric's MediaPlayer is lenient by default. I'll set the shadow's invalid-state behaviour to EMULATE, so a call made in the wrong state throws, as it would on a device. Then I tap play, idle, and choose the stream option, which is the negative button. The player should buffer and not be playing yet. Running one main-looper task should leave the progress dialog showing. After idling, the dialog should be dismissed and the player playing, which proves the prepared listener both dismisses and starts. Next I tap again to pause, move the ViewPager to page 1, tap play, and choose stream again. The data source should now be the rivers.wav address, and the player should be playing. That pins the reset of a paused player on page change; without it, setDataSource would throw under EMULATE.

Two edge cases stay in view. If preparation fails, the player reaches onCompletion, which now has to dismiss the buffering dialog so it doesn't hang. The download fixes, a failed audio download leaving no file and an unreadable question keeping the download button, belong with the other-data tests rather than here.